Battery levels for the charge case, earbuds and headset get reported under the wrong part. Codes sent in and received from the battery level message (2602) do not match what the enum assigns, so the case shows up as a headset and left and right are swapped. Each part's code needs to match the message.

ComponentDeviceType currently maps HEADSET to 0, LEFT_EARBUD to 1, RIGHT_EARBUD to 2 and CHARGE_CASE to 3. Its doc says the value is "the device SDK's code", but the codes that actually travel in the battery level message (2602) follow the older EarbudDeviceType ordering: charge case 0, right earbud 1, left earbud 2, with the headset added after them at 3. So every lookup by value lands on the wrong part. A request for a headset level asks for the case, and left and right come back swapped. I renumber the four constants to CHARGE_CASE 0, RIGHT_EARBUD 1, LEFT_EARBUD 2, HEADSET 3. I also rewrite the doc comment to name the 2602 message and its relation to EarbudDeviceType.

An alternative is to keep the values and translate them where the message is built and parsed. That keeps two numberings alive and invites the same mistake again. Making `value` the wire code itself is simpler. I need to check whether anything relies on ordinal or on the old numbers, such as persisted data or a switch over raw ints, and whether EarbudDeviceType's codes really are 0 to 2 as described. A test should pin each constant's value to its code and the round trip from an int to a type.